The ad loader code carries leftover naming noise: a Hungarian-style `mTTAdNative` local in the full-screen interstitial loader, single-letter parameters, and misleading names elsewhere. Clean these up so the loaders read consistently and are easier to maintain, without changing any behaviour.

In `InterstitialFullLoader.fetchAds`, the ad native object from `TTAdSdk.getAdManager().createAdNative(activity)` is held in a local called `mTTAdNative`. The `m` prefix is a member-field convention, which is wrong for a local. The local is used once, to call `loadFullScreenVideoAd` with an `AdSlot` built from `req.codeId` and a load type picked by `turnOnLoading`. I'm renaming it to `adNative`. I'd also considered inlining the call the way the reward loader chains `.loadRewardVideoAd` directly, but keeping a named local disturbs less of this function.

This belongs to a wider naming sweep. The reward loader drops a redundant `it ->`. `AdLoaderRegistry` collapses a pointless null check and renames `createLoader`. `AdController` gets descriptive parameter names. In `CSJSplashVm`, `markAdShown` becomes `markSplashDone`, since it also fires on failure and when splash is disabled. None of this changes behaviour. Existing tests should pass unchanged, and there is no new behaviour to pin down.